On the intact-carton picking screen, every network request starts a worker thread that never finishes, so threads pile up the longer an operator keeps scanning. When a request gets no usable reply, the screen stays silent and the operator cannot tell that the save or lookup failed. Saving a carton also re-reads the package number from the input field at that moment, which may no longer be the value that was scanned or confirmed. Worker threads should end once their request completes, a missing response should give a clear no-connection message, and the value actually scanned should be the one saved.

Each worker in this activity (the PalletEnd call, the PDAAssignmentShippingIP call, the CheckBinNo call, and GetPickingListThread) starts run() with Looper.prepare(). The existing comment says the looper keeps running after the request and that loop() does not return. So every scan leaves a thread parked in its message loop for the life of the process. On a handheld that scans all day, that wastes memory and thread slots for no benefit. The results seem to go back through a Message to the activity's handler, so the worker's own loop probably does nothing useful.

The least intrusive fix is to call Looper.myLooper().quit() right after prepare() in each run(). I am keeping prepare(), because some code inside CommonMethods or Shippingzc might expect a looper on the calling thread. Removing it would be a larger behaviour change that I cannot check from here. With the looper already quit, the later loop() call in run() should return at once and the thread can end. I still need to confirm that none of these threads builds a Handler or shows a Toast on its own looper, since anything posted to a quit looper is dropped. I am also rewriting the comment so it describes the new behaviour.

In the handler that processes the BIN dialog response, the outer condition that guards the JSON parsing has no else branch. When that check fails, which is probably a null or empty response, nothing happens and the operator keeps waiting. I am adding an else that calls showNormalDialog with the existing R.string.No_Internet resource, so no new string is needed.

The package-number problem has two places. In the key handler I already hold strInput, but the IsBinNo == "True" branch and the mode-3 GetPickingListThread call both read txt_pkg_edit again. I am passing strInput in both places, so the value that was just entered is the one used. Inside the dialog path for PDAPickingIntactCartonBinNO, the confirm action again reads txt_pkg_edit. Since showNormalDialogTips already receives that value as its second argument, OrderId, I am using OrderId. This ties the save to what the dialog was opened with, even if the field changes while the dialog is open. The BIN is still copied into txt_boxno_edit afterwards, so the highlighting after reload does not change.

For testing, I would repeat scans and check that the live thread count stays flat instead of growing. I would simulate a failed or empty reply and check that the No_Internet dialog appears. I would change the package field while the BIN dialog is open, confirm, and check that the request carries the originally scanned package number. Finally, a normal scan and save should still update the list through the main handler, which shows that quitting the worker looper did not break result delivery.